The loading animation on the temperature measurement screen calls Glide builder methods under unreadable names that do not match Glide's real API. It should again play the loading GIF fresh each time, with no memory or disk caching, so the animation restarts properly.

In TemperatureMeasureAc, the loader clears binding.measureLoad with Glide and then reloads R.drawable.sinwo_temperature_measure_load, so that the animation runs again from the start. The builder chain calls methods with unclear names, and the disk strategy is a constant whose name is just as unclear. Judging from where they sit, they are meant to be asGif(), skipMemoryCache(true) and DiskCacheStrategy.NONE. I am keeping the intent: decode as a GIF, bypass the memory cache so a cached frame is not reused, and write nothing to disk. I am not changing the flow itself, for example by holding on to a GifDrawable and restarting it.

The same kind of odd naming shows up elsewhere. Several view models import and call a launch-like helper, and postValue calls need the same fix. I will review those together. A check should confirm that the screen compiles, and that reopening or remeasuring restarts the GIF from its first frame instead of showing a stale cached state.